The text-row view binding exposes its divider and indicator views under the names subMenuDiv and rightIcon. These names do not match the constructor parameters, and they drift from the naming used across the other bindings. Callers should be able to reach these views as divider and icon, so the binding reads consistently and is easy to find.

Today TextRowBinding takes divider and icon as constructor parameters but stores them in public fields named subMenuDiv and rightIcon. The bind path looks up R.id.divider and R.id.indicator into locals that carry those same old names, then passes them positionally into the constructor. The mismatch is only in naming. The lookup order is unaffected, and so is the missing-ID exception built from the resource name. I rename the two fields and the two locals to divider and icon. That keeps the field, the parameter and the local aligned, matching how sibling bindings like InsightsActivityTitleBinding are being brought into line.

I won't add aliases or keep the old fields alongside the new ones. Duplicate public fields would just preserve the confusion. Any Kotlin or Java caller that reads subMenuDiv or rightIcon will stop compiling and probably needs updating; I still need to search for those usages. The view IDs stay the same, including indicator, which is not renamed to icon. A test should inflate the row and assert that divider and icon are non-null and resolve to R.id.divider and R.id.indicator.